The two static fields on MainApplication, imageScale and previewScale, have nothing to do with scaling. They only decide which screen opens after a photo is picked or restored. The misleading names make the home tiles and pickers hard to follow. Rename them after what they do, and update every user, tests included.

Today imageScale is read by AlbumImages.onItemClick. Value 1 opens Editor_Portion with request 1010, 2 opens RestorePic, and 3 opens Editor_Portion with request 9898. previewScale is read by RestorePic's ProcessTask to choose SuitAct for 1 or EditGymAct for 2. The home tiles in Editor_Slash set these before opening AlbumFolders. Neither field ever scales anything, so the names mislead. I'm calling them photoRoute and restoreRoute, one for each decision point. I'm not folding them into one enum: the suit and gym tiles set them as a pair, and the numeric values are asserted in tests, so keeping them as plain ints keeps behaviour identical. The defaults stay at 1.

This is a pure rename, so every reader, writer, comment and javadoc has to move together. That covers Editor_Slash's click handlers and its tile comment, AlbumImages, RestorePic, and the tests. In this test file that means the pick helper's parameter, the assignment it makes and the class javadoc. EditorSlashTest and RestorePicTest also change their resets and assertions. The existing tests should keep passing unchanged apart from the names. They already pin which tile sets which values and where each value leads.